The HTTP helper class has the same block copied into three of its request methods. Each copy reads the response code, collects the body on 200 (returning null otherwise) and disconnects in a finally block. Any fix to how responses are read, such as charset handling or stream closing, has to be made three times, and the copies can drift apart. I want one shared piece of response-reading code used by all three methods. What callers get back should stay exactly the same.

Three methods in HttpUtil, including httpPostConnection, end the same way. They send the request, catch and print any IOException from that step, and then run an identical block. That block calls getResponseCode, and on HTTP_OK it reads getInputStream in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams, builds a String with the platform default charset, and returns it. For any other code it returns null. The whole block sits in a try whose finally calls disconnect. Nothing differs between the copies, so this is plain duplication and not three deliberate variants.

I'll move that block into one private method that takes the HttpURLConnection and throws IOException, and have each of the three methods return its result. The cleanest way is to split the first method right after its send step, so its existing block becomes the body of the new method, then replace the other two copies with the call. I'm not putting the request-sending code into the shared method too. The send steps differ per method and only the tail is identical. I'm also keeping the body unchanged, default-charset decoding included, so callers see the same results. Any behavioural fix can then be made once, later.

The try/finally has to stay around the whole read. That way disconnect still runs when getResponseCode or a read throws, and the exception still reaches the caller because the method declares IOException. Tests should check, for each of the three public methods, that a 200 returns the exact body bytes as a string, that a non-200 such as 404 returns null, and that disconnect is called in both cases and when reading fails.